The key chooser adapter is written against RecyclerView under names that are hard to read. It extends a class called bf, overrides three methods all named a, and refreshes rows by calling c. Nobody can tell which method creates a row, which binds it or which counts items. The code also cannot be checked or built against the normal support-library RecyclerView API. I want the adapter expressed in the standard RecyclerView.Adapter vocabulary, behaving exactly as it does now: single selection, listener notified on click, and the changed rows redrawn.

Today KeyCustomAdapter extends bf<ItemViewHolder>. It overrides a(ViewGroup, int), which inflates android.R.layout.simple_list_item_1 and wraps it in an ItemViewHolder. It overrides a(ItemViewHolder, int), which sets the label from chooser.items and installs a click listener. It overrides a(), which returns chooser.items.size(). On click, the listener reports selectedPosition through chooser.itemSelectListener and then calls c on both selectedPosition and previousPosition. Because three overloads share one name and the notify call is a single letter, the code only makes sense if you already know what each signature maps to. The same letter means different things elsewhere: SwipeAdapter calls a no-argument c() to refresh its whole list.

The fix is to map each member to its RecyclerView.Adapter counterpart. The base class becomes RecyclerView.Adapter<ItemViewHolder>. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the two c(int) calls become notifyItemChanged. I keep the bodies as they are, including the order: notify the listener first, then redraw selected then previous. The existing comments depend on that order. I am not adding a wrapper or a helper base class, because the overrides only bind if they carry the real API names.

This cannot be done in isolation. ItemViewHolder has to extend RecyclerView.ViewHolder so that the generic bound still holds. The other adapters and listeners that call c(int) on an adapter, such as SoundItemClickListener, need the same renaming. Whether notifyItemChanged(-1) on the first click behaves acceptably still needs a look. A test should check three things: getItemCount equals the chooser's item count, each bound label shows its item, and a click calls onIndexSelected with the clicked index.